The two buscar lookups in the DAO return null both when no row matches and when the query fails with an exception, so callers cannot tell "not found" from "the database broke", and failures get silently treated as a clean miss. Lookups should still return null on a miss but make errors visible to the caller. Separately, the insert, borrarInformacion, dropIndex and createIndex methods create statements on the shared connection and never close them, leaking statement resources during bulk loads. Those statements should always be released, with the methods' outward behaviour otherwise unchanged.

Both buscar overloads, the one taking idEstado and clave and the one taking clave and an OCR string, start with a null result, run the query, and in their catch block print the stack trace and set the result back to null. The method comment even admits that callers cannot tell the two cases apart. A caller that gets null has no way to know whether the voter record is really absent or the lookup never ran. That ambiguity is the bug, and it pushes me to make the error path different from the miss path.

I am keeping the miss case as it is. Null on no match, and the last row wins, as the Javadoc already says. In the catch I still print the stack trace, then rethrow wrapped in a RuntimeException. I choose unchecked over adding throws Exception because the first overload is an @Override of LibroNegroDAO. I would have to check whether that interface declares a checked exception, and widening it would ripple to every implementor and caller. The finally block that calls closeConnection still runs when the exception propagates, so connection cleanup does not change. Both comments need rewording so they describe throw-on-error and no longer say callers can't distinguish. Callers of buscar should probably be reviewed, since they now receive an unchecked exception where they used to get null.

The insert method declares throws Exception, yet it catches everything, prints it and returns false, and its prepared statement is a local inside the try that is never closed. It relies on a connection someone opened beforehand, so it is probably called repeatedly in a loop, and each call leaks a statement. I hoist the PreparedStatement declaration above the try and close it in a finally, guarded against null and swallowing close errors with a printed trace. That leaves the true/false contract alone. I don't use try-with-resources here because preparing the statement sits inside the existing try, and a separate finally keeps the current catch semantics plain. For borrarInformacion, dropIndex and createIndex the body is simple: create a Statement, execute an update, and print any failure. Try-with-resources on conn.createStatement() fits them cleanly. One subtlety is that createStatement now runs as the resource initializer before the query string is assigned. That order doesn't matter, because the query is only used in executeUpdate. A failure in createStatement is still caught by the same catch.

For edge cases, a null conn in those methods throws a NullPointerException inside the resource clause, and it is still caught and printed as before. A failure in closing a resource is added as suppressed or caught, so it never masks the original behaviour.

Tests should pin down three things. A buscar that matches nothing returns null. A buscar whose query throws surfaces a RuntimeException with the original cause, and the connection is still closed. Insert, along with the three maintenance methods, closes its statement on both success and failure, which a mocked Connection and Statement can verify.